The jump-and-hit game overlay (Game4Overlay) is still written against the app's older pose types, while the game screens now get poses straight from ML Kit's pose detector. As a result the overlay no longer fits what its activity passes in, and it calls ball-movement and hit-counting methods on Game4Activity that do not match what the activity now provides. The overlay should take an ML Kit pose, read landmark coordinates from it, and keep the same game rules: the ball still moves on screen, and a hit only counts while the player is jumping.

Game4Overlay holds a DetectedPose and reads each landmark's coordinates as a LandmarkPosition through getPosition(). From the knees it works out a translated screen Y, where a smaller value means a higher knee, to decide whether the player is jumping. From each wrist it builds a 200x200 box centred on the translated wrist point. It moves the ball every so often using Game4Activity.lastBallMoveTime, and when a wrist box overlaps the ball rectangle while jumping it tells the activity about the hit. The game logic is fine. The problem is only the types and calls at the edges.

The sibling overlays (Game3Overlay, Game5Overlay and MainOverlay, the warm-up game's overlay) are all moving to com.google.mlkit.vision.pose.Pose, PoseLandmark and com.google.mlkit.vision.common.PointF3D. Game4Overlay has to match them, because whatever builds these graphics will pass the same ML Kit Pose to each one. I am keeping PoseLandmark as the type name, since ML Kit uses the same simple name. Only the import changes.

For coordinates I am using getPosition3D() and storing the result as PointF3D, not the 2D getPosition(). The other overlays use the 3D call, so this keeps them consistent. Only getX() and getY() are read, and both still go through translateX/translateY, so the box sizes and knee comparisons keep their current meaning. The z value is ignored. I assume ML Kit's x and y are in the same image space the translate helpers expect; that is probably true, since the graphic overlay was built for this detector, but the mirroring for the front camera is worth a quick look. ML Kit can return null for a landmark it does not detect. Whatever null or empty checks sit above the knee code need a look so that getPosition3D() is never called on a missing knee or wrist.

The calls into the activity also change. The ball placement now goes through setBallPosition(ballX, ballY), and a qualifying hit goes through countRep(). Game4Activity probably exposes these names now in place of moveBall and onBallHit; I need to confirm that, and check that countRep does what onBallHit did for this game. The condition stays exactly the same: ballHit == 1 and notJumping == 0. The ball rectangle keeps its offsets of +50 and +300 from ballX and ballY.

A test should build a Pose whose wrists and knees are at known points. It should check that countRep is called only when a wrist box overlaps the ball while the knee check says the player is jumping. It should also check that no count happens when notJumping is set. Finally, it should confirm that setBallPosition receives the same coordinates that are stored in Game4Activity.ballX and ballY.